The HTTP callback classes trace their progress ("try body", "response isSuccessful", "catch body" and so on) through three different helpers: DebugLog.log, DebugLog.tree.debug and Logger.debug. Debug output therefore goes through inconsistent paths and can't be controlled in one place. Every callback should log through Timber, the one standard logging facility, keeping the same messages so existing traces stay recognisable.

In LoadJsonMapCallback the response handler writes a fixed breadcrumb at each branch. It logs on entering the try, on a successful response, on the non-Unit and Unit sub-branches, on the error-body path, and in the catch. All of these go through DebugLog.log. Sibling callbacks do the same job with DebugLog.tree.debug or Logger.debug. Three homegrown entry points for one purpose is the problem. I could pick one of them as the survivor, but Timber already gives planted trees, tags and per-build control. Moving everything to Timber.d is a plain, mechanical swap that removes the dependency on those helpers. Keeping the exact message strings means anyone grepping logs sees the same breadcrumbs as before.

This is a log-call swap only. I need to import timber.log.Timber and replace each call. The control flow, the casts, ApiCaller.logError and the resume calls stay untouched. The same edit goes into AwaitJsonMapCallback, ConversationsListCreateCallback, UnitCallCallback and MapCallCallback. I still need to check that Timber is a declared dependency and that a tree is planted, or these messages simply vanish. Once no callers remain, DebugLog and Logger are probably ready to delete, but I'll confirm that first. A test would plant a recording tree, drive a successful response and a failing one through the callback, and assert the expected debug messages in order.